Opening a chat screen from ChatController crashes when the controller holds a non-Activity context, such as an application or service context. Starting a chat should work from any context. The slide animation should still play when the caller is an Activity.

Right now ChatController builds an intent with the subject, the other user's id and the channel type, and calls mContext.startActivity. It then unconditionally casts mContext to Activity to call overridePendingTransition. If mContext is an application or service context, that cast throws a ClassCastException. Android also refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch itself would fail before the cast.

I could require callers to always pass an Activity, but the controller probably gets its context from various places, and enforcing that is fragile. Instead I check mContext instanceof Activity. When it is not one, I add FLAG_ACTIVITY_NEW_TASK before starting. When it is one, I keep the custom left_to_right and right_to_left transition. Without an Activity no transition can be applied, which is fine. Tests should cover both context types: with an Activity there is no new-task flag and the transition is applied, and with an application context the flag is set and nothing crashes.